The status check in HttpUtil compares the response code against a bare 200 literal. I'd like it to use the named HTTP status constant from the HTTP library we already depend on, so the intent reads clearly. Behaviour must stay exactly the same.

In HttpUtil, the response handling compares statusCode against the literal 200. Only that exact code reads the entity content. Any other code, including other success codes like 201 or 204, falls through to returning the reason phrase, and the existing comment already explains that. The magic number is correct but reads as arbitrary. The Apache HTTP library we already use provides HttpStatus.SC_OK, which is the same value and states its meaning by name.

I'll import org.apache.http.HttpStatus and swap the literal for SC_OK. I am deliberately not widening the check to a 2xx range, because the comment documents exact-200 behaviour and changing it would alter what callers receive. Nothing else needs to change. Since the value is identical, existing tests that cover the 200 body path and the non-200 reason-phrase path should pass unchanged. It is worth confirming there is one such test for each branch.